The app's fixed colours are loose top-level values in the ui.common package, so every screen imports each shade by bare name and a few call sites use generated getters. They should live in one named group that call sites reach the same way everywhere. This keeps the palette easy to find and change.

This timeline screen imports transparentGrey2 and white as top-level values from ag.obraria.android.livescore.ui.common. Other call sites reach colours differently. One uses a Java-style getter, SportColors.getNightBlue(), and others import White, WHITE_ICON_COLOR or colorAccent by bare name. I want all the colours in a single Kotlin object so that every use goes through one place. Kotlin lets me import object members directly, so this file only needs its two imports retargeted to SportColors.transparentGrey2 and SportColors.white, and the body stays as it is. I prefer that to qualifying every use at each site.

The white aliases need care. White and white would both compile to a getter named getWhite on the JVM, so White needs a distinct JvmName annotation. Every other file that imports these colours needs the same import change, and any remaining getter-style calls become property access. The theme code and other screens need checking too. The main test is a clean compile, plus a quick visual check that colours are unchanged.